The circle question list and the search result list each inflate their own layout: a ListView plus a TextView shown when the list is empty. The two layouts do the same job under different names. Both screens should share one plain text-list layout, so one layout keeps them consistent and easier to maintain.

Today CircleFragmentQuestion inflates circle_fragment_question and looks up lv_circle_question and tv_circle_empty. It sets the text view as the list's empty view. SearchResultFragment does the same thing with fragment_search_result, lv_search_result and tv_search_empty. The code treats the two layouts as interchangeable: a ListView and an empty-state TextView, both wired the same way. So I point both fragments at one shared layout, fragment_text_list, with ids lv_text_list and tv_text_empty. The casts and the setEmptyView call stay as they are.

The shared layout has to exist with exactly those ids and the same widget types, or findViewById returns null and setEmptyView crashes. Any styling the two old layouts had, such as empty-text wording or padding, probably needs to be checked before they become one. Other code or resources that still refer to the old layouts or ids need a search before those resources are deleted. A test should inflate each fragment and assert that the list is present and its empty view is the shared TextView.